In RegisterQuickDialog, the static method that builds and shows the dialog names its local instance "giftBag". The name is misleading because the object is the quick-register dialog, not a gift bag. This makes the code harder to follow, so the variable should have a name that says what it holds.

The show routine puts the account and password into a Bundle under ACCOUNTTAG and PSDTAG. It then creates a RegisterQuickDialog, gives it the Bundle as arguments, and adds it through a FragmentTransaction from the activity's FragmentManager. The transaction is committed with commitAllowingStateLoss. The local reference is called giftBag, which suggests this code was probably adapted from a gift-bag dialog. Anyone reading it could think the wrong dialog is being shown.

I'll rename the local to dialog in its declaration, in setArguments and in transaction.add. Behaviour stays exactly the same. I'm leaving the fragment tag "giftBagDialog" alone on purpose. Other code may look the fragment up by that tag or rely on it, and changing it is not a pure rename. That needs its own check. There is nothing to test beyond confirming the dialog still opens with the same arguments. No other files are changing alongside this one, so there are none to check for the same misleading name.